The pole display settings screen has no working test. When someone picks a USB device, port, display type and baud rate and asks for a test, the background result has nowhere to go: the shared result observer only knows the set-up screen's company import. The result of the test should come back to the pole settings screen. On success, the chosen USB device is connected and a test line shows the type, port and baud rate. On failure, the progress is cleared and the message is shown. This lets staff confirm the customer display is wired and configured right before trading.

Today ComponentCache is a SingleObserver whose every callback assumes its host is a SetupActivity. onSubscribe adds the disposable to that activity's disposables. onSuccess casts the result to a SparseArray and drives the set-up dialogs for the company check and import (kind 16). onError clears the activity's status and shows the error. Nothing in it can serve PoleSettingFragment's display test, which also runs a background task and needs its answer handled.

Rather than write a separate observer class, I want to reuse this one by kind, the same way other callbacks in the project pick behaviour from a kind byte. I'll add a constructor taking the fragment, the UsbDevice, port name, pole type, baud rate and kind. The existing string fields hold those settings: shopCode for the port, debtorNumber for the type, website for the baud rate, and clientNumber set to empty. The fragment goes into host, activity and value. A new public usbDevice field keeps the device.

Every callback then branches on kind 10 before the SetupActivity cast, because that cast would fail for a fragment. onSubscribe returns without tracking the disposable, since the fragment has no disposables collection that I'd lean on here; whether the fragment should cancel the test on teardown probably still needs a look. For success, status index 0 equal to "0" (case-insensitive) means ready. In that case I connect poleDisplay to the device, but only when the device isn't null. Then I send two lines through showTexts2: "TEST" plus the type, and the port plus the baud rate. Finally I report success through the fragment's progress helper. Any other status shows message index 1. Errors clear the progress and show the exception message.

PoleSettingFragment has to expose progress and poleDisplay, and it has to build this observer with kind 10 for its test task. A test should check three things. A "0" result with a device connects it and sends exactly those two lines. A null device skips the connect but still sends the lines. A non-zero status or a thrown error shows the message without touching the SetupActivity paths, and kind 16 behaves as before.